The codebase carries its own two-value holder, AccountKey3, in places that only need a generic pair: admin account filtering, admin POST parameters, drawer and adapter lookups, and flow keys. The name says nothing about what it holds. These spots should use the standard Kotlin pair so the code reads clearly.

In AdminAccountSource the scope-to-filter mapping builds an AccountKey3 holding an optional status string and a staff flag. ALL and ACTIVE give (null, false). PENDING, DISABLED, SILENCED and SUSPENDED give their lowercase status with false. STAFF gives (null, true). Any other scope still goes to throwIllegalState. The same class also types the parameter arrays for the Misskey admin post helpers, Room's resolveTables result, FastItemAdapter3.findItemById, and several Java callers that construct it directly.

I'm switching all of these to kotlin.Pair instead of renaming the type, because a rename would keep a duplicate of something the standard library already provides. Each caller has to change together: the Kotlin signatures, the Java imports and constructor calls, and the cast in ApiCallContinuation. I still need to check that buildBody accepts Pair, and that every field access like .value, .tableNames and .snapshot lines up with Pair's components. A test should confirm that each AccountScope maps to the same status and staff values as before, and that unsupported scopes still throw.